On the Bluetooth schedule time screen, the circular 24-hour dial does not follow the times chosen in the time pickers. It also does not show a new slot's default start and end. Its center duration is also wrong when the minutes cross an hour boundary. For example, 7:30 to 9:15 reads as 2hr 15min instead of 1hr 45min. The dial should show the real span between the picked or saved start and end, with both buttons at those times. Otherwise users see a duration that contradicts their schedule.

Today the view works out the center text by taking hours and minutes apart. Hours wrap past midnight when startHours is greater than endHours. Minutes are just the absolute difference of startMins and endMins. That is wrong whenever the end minutes are smaller than the start minutes. 7:30 to 9:15 gives 2 hours and 15 minutes, when it should be 1hr 45min. The fix is to stop handling the two fields separately. I convert both times to minutes of the day, take the difference, add a full day and reduce modulo 24*60, then split the result back into hours and minutes. That covers the midnight wrap, so 22:30 to 2:00 gives 3hr 30min. It also covers the borrow case. Equal times give zero, the same as the old code did.

The second problem is that the dial only learns its times from dragging. Nothing lets the fragment push in times from its pickers or a saved alarm. I add a public method that takes start and end Calendars and copies HOUR_OF_DAY and MINUTE into the four fields. It also places both buttons by converting minutes of the day into a radian on the 24-hour track. I set mCurrentRadian1 directly and route the end through setmCurrentRadian. That setter probably triggers the redraw, which is worth confirming. On the fragment side, showStartEndTime and updateStartEndTimeUi call the method, and showDefaultStartEndTime, currently empty, delegates to showStartEndTime so a new slot shows its defaults.

A test should open a new slot and check that both time fields are filled. It should then pick 7:30 and 9:15, draw the dial onto a recording Canvas, and assert that "1hr 45min" is among the drawn text.